Event subscribers across the app are marked with several different annotations: the unclear short names `com.c.a.h` and `com.c.a.Subscribe`, alongside `com.squareup.otto.Subscribe`. This makes handlers hard to read and search for. All subscribers should use the standard Otto `Subscribe` annotation consistently, and the bus should recognise only the remaining spellings.

Right now `FriendsSearchActivity` marks `onUserSearchHandlerResult` and `onRelationModifyHandler` with `@h` imported from `com.c.a`. `EventBus` finds handlers by checking annotation names against a `SUBSCRIBE_ANNOTATIONS` set, and that set lists `com.c.a.h` and `com.c.a.Subscribe` next to `com.squareup.otto.Subscribe`. So these methods work today, but the name `h` says nothing and differs from the rest of the code. I'll switch the import and both annotations to `com.squareup.otto.Subscribe`. The method bodies and the `isSenderEqualTo(getPageName())` filtering stay as they are.

If I only added Otto and kept the `com.c.a` names in the set, the two styles would keep drifting back. Instead I drop both `com.c.a` entries from `SUBSCRIBE_ANNOTATIONS`. That means every file using them has to move at once: activities, fragments, dialogs, views and the test listeners, both the fully qualified and the imported forms. Any usage I miss would silently stop getting events, so I'll search the whole project for `com.c.a`. The existing tests that post results and wait for listeners should still pass, which shows dispatch works through the Otto annotation.